The Bluetooth permission check in RingDataActivityYx relies on a raw API level number and hard-coded permission strings. These should become the framework's named version code and permission constants, so the intent reads clearly and typos cannot slip in, matching the cleanup elsewhere in the app.

checkBluePermission compares Build.VERSION.SDK_INT against the literal 31 and builds its request array from the strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". The comment has to explain that 31 means Android 12, which shows the number alone does not read well. A typo in a string literal would also compile fine and fail quietly at runtime. The same kind of cleanup is going on in other parts of the app: version codes in the update dialog, WeChat result codes, and Color.TRANSPARENT. So I want this check to match.

I'll use Build.VERSION_CODES.S and Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT. These have exactly the same values, so behaviour does not change. The comparison stays >= and the permissionsNeeded loop is untouched. The file probably needs an import of android.Manifest if it doesn't have one, and compileSdk must be 31 or higher for these constants to resolve. Since this is only a rename, a test only needs to confirm that the same two permissions are requested on API 31 and above.